The protobuf message classes call the codec helpers through one-letter names: f, w, p and s for int32 sizing, writing, reading and tags, and similar letters for strings and longs. That makes the serialization code hard to read and easy to pair up wrongly. Every message, ReportCleanReq included, should use the descriptively named codec methods, and the bytes on the wire should stay exactly the same.

ReportCleanReq carries two int32 fields. computeSerializedSize adds CodedOutputByteBufferNano.f for action (field 1) and for reportType (field 2), and only when each is non-zero. writeTo runs the same zero checks and calls output.w. mergeFrom loops on input.s() and returns on tag 0. Tags 8 and 16 go through input.p(), and any other tag falls to skipField. From how these are used, f, w and p are the int32 size, write and read calls and s reads the tag. The names themselves are unclear, which is the problem to fix. I rename the calls to computeInt32Size, writeInt32, readInt32 and readTag. That matches the spelled-out calls other messages already make, such as writeString and computeStringSize.

This is a rename only. The zero checks, field numbers, tag constants and skipField fallback stay as they are, so the encoding must not change. The work is repeated across the other messages: ReportTelegramReq, Header (its int64, string and lock references too), BoostRsp, ClearRsp, TestRsp, and probably more. A test should round-trip a ReportCleanReq with non-zero action and reportType and check that computeSerializedSize equals the length writeTo produces. It should also check that a zeroed message encodes to zero bytes.